The relay-device selection screen still uses lifecycle hooks with unclear names: a setup method called c and a view-creation method that takes no saved state. The base fragment class and the device adapter now use standard, readable names, so this screen has to match them. Otherwise it will not build, or its setup code will never run.

Right now SelectDeviceRelayListFragment overrides a two-argument onCreateView and a method c(Bundle) that calls super.c. That method resets selectRelayDevices and then reads the boolean "selecRelayDevices" from mArguments when arguments exist. Other fragments are being moved to onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState), which probably means BaseFragment now declares these standard signatures. If so, the old @Override methods no longer match anything. I will rename both methods and keep their bodies. That includes the super call and the argument key exactly as spelled, "selecRelayDevices", because callers probably put that key. A no-argument launch must still leave selectRelayDevices false.

SlaverDeviceAdapter appears to expose its data as slaves instead of list, so the assignment before notifyDataSetChanged has to change too. I should check the adapter to confirm the field's name and type. A test should open the screen with and without the flag, confirm the list view gets populated from slaveModels, and confirm that item clicks reach this fragment.